The filter popup crashes if the user taps the confirm button or the reset action before the brand/filter data has loaded. In that state, confirm should just close the popup, and reset should do nothing, instead of throwing a null pointer error.

Right now the confirm button's click handler calls listener.onComplete(getAllIds()) and then dismisses the popup. doChongZhi loops over brandList, clears every item's selection and then selects item 0 of each group. Both paths assume brandList is already set. If the popup is shown before the data arrives, brandList is null and the first brandList.size() call throws. getAllIds probably walks the same list, so the confirm path fails the same way.

I will put the guard at each entry point instead of defaulting brandList to an empty list. An empty list would call onComplete with no ids, and the caller might read that as a real "nothing selected" choice. With the guard, confirm with no data dismisses without calling the listener, and reset returns early. Other methods that read brandList still need a look for the same gap. Tests should show that confirm with null data dismisses without invoking the listener, and that reset with null data does not throw.